ApiProduct and its sibling API models are annotated with a JsonFieldName imported from json, while others import one from qk or serialization. Every model should use Gson's standard annotation so the JSON mapping is uniform and Gson picks it up.

ApiProduct declares eight nullable properties, each carrying @field:JsonFieldName with a key equal to the property name, and imports the annotation from json. Across the api models the same annotation name is imported from three different packages, json, qk and serialization. That suggests the naming attribute depends on which helper a given file happened to pick. I want every model on com.google.gson.annotations.SerializedName. Gson's own annotation is then what maps the fields, not a look-alike that Gson may not recognise.

In this file I keep the @field: use-site target rather than dropping it as some siblings do. Gson reads annotations on the backing field, so targeting the field directly stays correct. The header comment mentions JsonFieldName and should be updated to match. The other models need the same swap. One model that has no annotations only needs its comment text updated. A round-trip test should check that ApiProduct decodes every key, including null Int amounts.